The engine listener in EditActivity names its callback parameters i, i1, i2 and b. A reader cannot tell which value is a time, an error code, a percentage or a state, for example in onStateChange, onPlayFail or onEncodingDone. Separately, loadSetAudioFragment declares a local named setVideoFragment that shadows the field of that name and invites confusion. I want these names to say what they hold, and the comments above them to match. Behaviour must not change at all. This is purely a readability cleanup so the export and playback callbacks can be followed without guessing.

The anonymous nexEngineListener overrides more than a dozen callbacks, and almost every parameter is called i, i1, i2 or b. The bodies that use them show the confusion. onStateChange logs "oldState=" + i and "newState=" + i1, so the log text explains the arguments better than the signature does. onTimeChange passes i into updatePlayControlViews as the current time. onEncodingProgress logs i and puts it into the "progress" extra. onEncodingDone branches on b. When b is true it deletes the exporting file, shows export_failed and finishes, and the comment above it has to explain that a true first argument means failure.

I give each parameter a name that describes its role. The first pair in onStateChange becomes oldState and newState, matching the log text. onTimeChange, onSetTimeDone and onSetTimeFail take time, time and err. onPlayFail takes err and info. onSeekStateChanged takes isSeeking and onEncodingProgress takes percent. onEncodingDone takes isError and result, which makes `if (isError)` read correctly and agrees with the existing comment. The thumbnail and fast-preview callbacks get progress/total, err/startTime/endTime and err. For the callbacks with empty bodies the meaning of each value is partly my inference from the method names, so the names are probably right but worth checking against the SDK's own parameter documentation. Renaming parameters of an overriding method does not affect the override, because Java matches overrides by types, not names.

In loadSetAudioFragment, the local variable is called setVideoFragment even though it holds a SetAudioFragment, and it shadows the field of the same name. I rename the local to setAudioFragment. The shadowing goes away, and it is clear that the field is not assigned here. I leave the transaction tag string "SetVideoFragment" untouched. Other code may look fragments up by that tag, so changing it is a behavioural change that needs its own look at every lookup. I also leave the field assignment alone, so the field still refers to whatever fragment was set earlier. Whether either of those is wrong is a separate question. I update the Javadoc so it no longer mentions the shadowing, which will no longer exist, and simply records that the tag repeats "SetVideoFragment" and that the field keeps its earlier value.

I considered stronger cleanups that the code hints at. One is a shared tag constant. Another is making the audio branch assign its own field. Both could change runtime behaviour or need coordination elsewhere, so they don't belong in a pure rename.

Nothing outside this file needs to change. The renamed identifiers are local or parameter scope, and no other file changes with this one. The "com.selnelor.editor.progress" action and the "progress" extra key stay exactly as they are, so broadcast receivers are unaffected. The comment above onEncodingProgress already describes them correctly.

Since the compiled behaviour should be identical, the main check is that the project still builds, especially that every override still matches its interface method. Beyond that, a test around onEncodingDone would pin down the meaning now in the name. Calling it with true should delete the exporting file and finish, and calling it with false should take the other branch. A test of onEncodingProgress can confirm that the broadcast carries the given value under the "progress" extra. Both should pass the same way before and after the rename.